The catalog source model has misleading field names. `timestamp` actually holds the category id, `alias` holds the URL, and `openingMode` and `imageUrl` don't match the names used elsewhere. This makes the JSON mappings confusing and gets in the way of storing sources locally. Rename the fields after what they really hold, without changing any values.

Right now this mapper builds `SourceUrl` with named arguments that hide what goes where. `it.categoryId ?: ""` goes into both `categoryId` and a field called `timestamp`, and `it.url` goes into `alias`. I want the names to say what they hold: `sourceUrlId`, `folderId`, `image`, `url` and `type`. Apart from `sourceUrlId`, which the entity stores in its `id` column, those are the same names the new Room `SourceUrlEntity` uses for its columns, so mapping an entity to and from the model is nearly one-to-one. I could instead keep the model as it is and translate in the entity, but that would keep the confusing names alive in two places.

The values do not change. `folderId` still gets `categoryId ?: ""`. The opening mode is still found with `first`, so an unknown `type` still throws `NoSuchElementException`, as the comment says. The `SourceUrl` class itself needs renaming, and so does `SourceUrlPreviewJson`. Every reader of the old properties still needs a look. The entity reads `sourceUrl.id`, so `id` probably becomes a property derived from `sourceUrlId` that throws for text ids. A test should check that both JSON mappings produce the same values under the new names, and that an entity round trip keeps every field.